On the new-user profile completion screen, anything typed (nickname, gender, signature) is lost when the user goes off to pick an avatar and comes back. The screen reloads the saved values over the edits. It should keep what the user entered across leaving and returning.

Right now NewuserCompleteActivity fills nicknameEdit from the "usernickname" preference, and sets the gender radio buttons from saved prefs, inside onResume. Choosing an avatar starts another activity for the photo crop and brings the user back. Each return therefore resumes the activity and overwrites whatever the user just typed with the stored values. The fix is to do that one-time population at the end of onCreate, after the listeners are attached. Then the stored values only seed the form on first creation and later resumes leave edits alone. Keeping onResume with some "first time" flag would also work, but it adds state for no benefit. While I'm in the file, loadBitmapFromUri never closes the InputStream it opens. I'll close it in a finally block and catch the IOException.

The existing ProfileEditTest flow fills in nickname "Bea", female, and "slow down", then clicks the avatar. I'll add a pause/resume through ShadowInstrumentation before the avatar click. The test should then still see the typed values rather than the prefs defaults.